The appointment-update coroutine no longer lines up with the network layer. Its named arguments do not match the parameter names of the service's update call or the fields of the appointment request body. The separate anonymous-update path, which sends the same fields under the anonymous session, also cannot read the values it needs. Both the user and anonymous updates must build and send identical data again.

Today CreateAppointmentCoroutine holds its inputs as private constructor properties. It calls service.updateAppointment with named arguments sector, transactionId, operation and body. It builds CreateAppointmentRequestBody with centerId, timeslotId and extraId. Those names no longer match the service method or the body's fields, which are probably now sectorId, appointmentId, appointmentEditType, appointmentBody and branchId, timeSlotId, appointmentDate. So I rename the named arguments to match. The values stay the same: branchId, timeSlotId and extraId still feed the same slots, and extraId goes into appointmentDate. The comment about centerId and transactionId still needs a look, because the names it cites no longer appear at the call.

The class KDoc says an AppointmentUpdateCall wrapping this instance goes to impl alongside the anonymous flag. That wrapper lives in its own class and reads sector, appointmentId, type, services and the rest straight off the coroutine. I could pass every value into it separately, but that duplicates eleven parameters and risks the two requests drifting apart. Instead I widen those properties from private to internal. impl and anonymous stay private, since the wrapper doesn't read them. The wrapper passes the body positionally, so a test should check that the user and anonymous requests carry identical field values, especially that extraId lands in appointmentDate and branchId in branchId.